Scratch card prize and reward plans always draw from one fixed dollar and coin distribution, so the stepped settings in the remote config are ignored. Each new plan should use the distribution for the step that currently applies, so payouts follow the configured progression.

Right now createPrizePlan reads the card dollar distribution through AppConfigStore.getCardDollarConfig().getConfig(). createRewardPlan reads the coin distribution through getCardCoinConfig().getConfig(). Each takes a single CardDollarConfig or CardCoinConfig and scales its fractions: by 5.0f for the prize plan, whose total is at most 5, and by 50.0f for the reward plan, then applies roundByFlag. Because getConfig returns one fixed entry, any stepped table the holder carries never affects the cards.

I will make both methods ask their holders for the step that applies, through pickStep, and keep the rest unchanged. The scaling, rounding and plan building stay as they are, so the plan sizes and their downstream use do not change. That keeps the change small, and the step choice stays in the config layer, not in the manager. pickStep probably has to return a non-null config of the same type even when only one step, or none, is configured. That rule still needs a look. A test should pin that, with several steps configured, the plan counts match the picked step. With a single step, the plans should match what getConfig gave before.